The work-leave reject flow and the paging handler store and pass their values under the bare name `it`. A field or parameter named that way reads like a leftover lambda variable and hides what it holds. Give these values descriptive names so the code reads clearly, without changing behaviour.

RejectWorkLeaveAction keeps the WorkLeaveModel it acts on in a private property called `it`. When tapped, it checks connectivity through isNetworkConnected and then launches RejectWorkLeaveCoroutine in the fragment's lifecycleScope, passing that value along. RejectWorkLeaveCoroutine also names its constructor property `it`, uses `it.id` to build the WorkLeaveChangeStatusBodyModel, and passes it on to RejectWorkLeaveCollector. PagingDataHandler.invoke names its PagingData parameter `it` too. Inside these classes `it` is not a lambda parameter, so the name only misleads. I'm renaming the values to `workLeave` and `pagingData`.

The rename is private, or is a parameter of an override, so nothing changes at runtime. The constructors take the same arguments in the same order, so call sites are fine unless something passes them by name. That still needs a quick search. The collector and other classes that take the same model probably get the same rename in one pass. No new test is needed. Existing reject and paging tests should still pass as they are.